On the park advice screen, when a picked image turns out to be unreadable during submit, the error handling runs on the background upload thread: it touches the commit button and shows a toast from there, which can fail or crash. When image reading fails entirely, a toast appears but the wait dialog probably stays up and commit stays disabled. Either failure should close the dialog, make commit tappable again and show its message from the UI thread, so the user can fix the selection and retry.

Today the illegal-image branch sends message 2 through handlerNotify, so the dialog is dismissed on the main looper. It then calls btn_commit.setClickable(true) and ToastUtil.showToast directly, and this code probably runs on the background upload thread. A toast needs a looper, and view state should only change on the UI thread. The "图片读取失败" branch shows only a toast. It neither dismisses the progress dialog nor re-enables commit, so the screen is probably left locked behind the dialog.

The handler is already bound to Looper.getMainLooper() and meant to be fed from the upload thread. handlerNotify puts the type in msg.what and the text in msg.obj. So I am adding a case 3 that re-enables btn_commit and toasts (String) msg.obj. Both failure paths then send 2 followed by 3. I prefer this to wrapping each site in runOnUiThread, because it keeps one route for all thread-to-UI traffic and matches what the handler already does. Because 2 and 3 go to the same looper in order, the dialog closes before the toast. The handler comment and the handlerNotify comment need to list code 3. The upload activity's handler gets the same case 3 for its illegal-bitmap path, so the two screens stay consistent.

A test should choose an image that cannot be decoded and submit. It should then check that the latest toast reads "抱歉,您选中的第N张图片为非法图片,请删除后重新选择!" with the right position, that the dialog is gone and that commit is clickable. It should do the same for the read-failure path and its "图片读取失败,请选择其他图片!" text, where the dialog dismissal and the re-enabled commit are new behaviour.